Searching the app drawer can show a broken or mixed result list. This happens when a publish copies the temp vectors while a later filter pass on the worker thread is still refilling them. Each publish should copy only a finished pass. The same fix is needed in every drawer adapter that filters this way.

In this adapter's AppFilter, performFiltering runs on the Filter's worker thread. It lower-cases the query and fills the temp vectors, then returns no FilterResults. publishResults runs later on the UI thread and, unless MainActivity.updatingGrid is set, copies those vectors into the lists getView reads. The two methods share state only through fields and hold no lock. So if the user types again, a new pass can clear and refill the vectors while a publish is still copying them, and the copy can end up half old and half new. The simplest fix is to make both methods synchronized on the AppFilter instance, which keeps a copy out of a pass still filling the vectors. I am choosing this over moving results into FilterResults because every adapter has the same field-based shape, and locking changes the least code.

I will do the same in the grid, recycler-view and recycler-list adapters and update the doc comments to mention the lock. Publishing blocks only for as long as one filtering pass takes, which should be short. A test should run repeated filter calls against a publish and check that the displayed list always matches one complete query.